Several files import classes under misleading aliases. In this file, `AppPreferences` is imported as `ScreenState`, so the cast in `ComposeLambda` branch 3 hides what `RouteContent` really receives. The code should use real type names so readers and maintainers can follow the types without tracing aliases.

Right now `ComposeLambda` imports `app.settings.AppPreferences as ScreenState`. Branch 3 casts `first` to `ScreenState` before passing it with the `ScreenAction` to `ScreenRoutes.RouteContent`. The name suggests a UI state object, but the value is the preferences type. Anyone reading the call could assume the wrong contract. The alias is the only cause, and it carries no behaviour. So I drop the alias, import `AppPreferences` directly, and cast to that name. The runtime cast and the call stay the same.

I considered renaming the alias to something closer to the truth. That would still leave readers needing to check the import to know the real class, so the plain name is better. The only risk is a clash with another `AppPreferences` import in this file, which still needs a look. The same cleanup applies in the other files: `ReportsViewModel`'s repository and DAO aliases, `ReportPeriod` and `ReportsViewModel` in `CompositeLambda`, and `AppContainer`, `InvoiceTotals` and `ResetPasswordArgs` in `StateAction`. A compile check is the main guard, since nothing observable should change.